The all-packages screen's bottom-sheet options have to keep working after the shared package-browser code renames the option-identifier parameter of its bottom-sheet helper. The screen should also mark its empty-result text as a string resource in a way that resource checks actually see. That way the "send top-up to" and "buy or sell later" options and the empty-filter message keep behaving as before.

AllPackagesFragment adds its bottom-sheet entries through showBottomSheetOption. It passes the ordinal of PackageBrowserFragment.BottomSheetOption (SendTopUpTo, and BuyOrSellLater when the item's activation type is not ACTIVATE and top-up trading is enabled) as the named argument option. The helper in PackageBrowserFragment probably now calls that parameter id. The named argument here then stops resolving, so both call sites need to pass id instead. The values stay the same, and so do the clearBottomSheetOptions call, the condition and the text and icon resources. I still need to check the other subclasses that call the helper, because they need the same rename.

filteredEmptyRes is an overridden property with a custom getter and no backing field. A bare @StringRes there probably attaches to the property element, not to the getter that callers and lint see. Targeting the getter with @get:StringRes puts the annotation where resource-type checks look. A test or lint run should confirm that both options still appear with the right ids, that the second one is still gated by the same condition, and that lint raises no resource-type warning on filteredEmptyRes.